The pull-to-refresh screens, including the all-grab order list, still rely on the old SmartRefreshLayout package. They wire their refresh handler by writing an unclear internal field (`a0`) directly. We want them on the current SmartRefresh package with listeners attached through its public API, so refreshing stays reliable across library updates.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It hooks up `AllGrabRefreshListener` by assigning it to `mRefreshRl.a0`. That field name is unclear and isn't part of any documented API. Any change to the layout's internals would break the hookup, or leave the handler never called. The same field assignment appears in the other fragments and activities that use the refresh layout, such as IndexNewFragment, BrowsingFragment and MoneyRecordActivity.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `setOnRefreshListener(new AllGrabRefreshListener(this))`. Only the wiring changes; the listener object is created the same way. Other files have to change in the same pass. The layout XML probably references the old class name and needs a look. The dependency declaration needs a look too. The listener classes also need checking: they likely implement the old `OnRefreshListener` interface, and their `onRefresh` signature has to match the new package's type. A test should confirm that a pull-down on this list still reaches `AllGrabRefreshListener` and reloads the list.